SalesforcePushImpl has two spots of needless verbosity. The factory path puts the cast data source into a throwaway local just to pass it along, and the cell-reading loop declares `index` on one line and assigns it on the next. Tidy both so the code reads more directly, with no behaviour change.

In the factory method, once `dataSource` is confirmed to be a QSalesforceDataSource whose authentication base URL passes `SalesforceUrls.isSalesforceRestUrl`, the code casts it into a local `sfds`. That local is used only once, as the constructor argument. In the loop that reads matrix cells, `int index;` is followed immediately by its assignment from `idItem.getItem().getItemIndex()`, with nothing in between.

I'll pass the cast expression straight into `new SalesforcePushImpl(aggMatrix, ...)` and fold the `index` declaration and assignment into a single initialised declaration. I'm not pulling `index` inline into `setDimensionValue`, because the name still says what the value means. The `instanceof` check still guards the cast, so there is no new failure path. Nothing else in the file needs to change. Existing tests that build a push from a Salesforce REST data source and read cell values should pass unchanged, and there's no new behaviour to pin down.